Several network call sites in the eForms API manager construct their response callbacks under class names that do not match the callback classes the project actually declares. The transaction history and data calls, template list and template calls, localization, app config, offline template data, history by user or equipment, ERP activity submission and file chunk upload are all affected. The same mismatch appears in a few sibling callback files. The module should compile again and every request should hand its result to its intended callback, with arguments and behaviour unchanged.

Each method in APIManager builds a Retrofit call, logs a user-journey line through EETLog, and then enqueues a callback object. It passes that object the context, successCallBack, and sometimes extra state. getTransactionHistory also passes isSyncAPICall and pageIndex. getTransactionsHistoryByUserOrEquip passes isSyncAPICall. saveFileChunk passes fileChunkReqModel, lstFileChunkReq, controlDetails and checklistTabsModel. The structure is sound. The problem is that the names at the enqueue sites disagree with the callback classes as they are declared. Some sites drop a "Get" prefix that the class has, such as TransactionHistoryCallback and TemplateCallback. Others add one the class lacks, such as GetLocalizationDataCallback and GetFormsAppConfigCallback. A few use a different name entirely: SubmitActivityCallback, and UploadMultiFileSaveChunkCallback for the chunk upload.

The mismatch is not confined to this object. SetFormsTransactionCallBack builds a SetFormsSuccessCallBack, but the class that accepts that argument list is MeterUpdateCallback. MeterUpdateCallback and QuestionAnswerCallback type their outer reference as RentalSaveCallback, when the owner that creates them is SetFormsTransactionCallBack. SaveTemplateCallback refers to SaveTemplateUpdateCallback instead of SaveTemplateDataCallBack. CreateServiceOrderCallBack refers to CreateServiceOrderConfirmCallBack instead of CreateServiceOrderUserActionCallBack. Probably the callbacks were extracted into their own classes and the references were never brought into line.

There are two ways to fix this. I could rename the callback classes to match what the call sites expect, or point the call sites at the names the classes already carry. I am doing the second. The declared names are the ones the other callback files are being aligned to, so renaming classes would spread changes across many more files. It would also break whatever else already uses those names. The constructors' parameter lists already match what each call site passes, so only the type name at each site changes.

One name needs care. SubmitActivityT0ErpCallback is spelled with a zero where "To" would be expected. I don't know why, but the reference has to match the declared spelling exactly. The comment above that enqueue names the callback too, so I am updating it to the same name. I am also updating comments in SaveTemplateCallback and CreateServiceOrderCallBack so they don't point at classes that no longer exist under those names. The comment in getTemplateList still mentions TemplateListCallback and probably needs the same treatment, so I'll take another look there. Argument order has to stay exactly as it is. This matters most for UploadChunkCallback, whose six arguments are positional, and for GetTransactionHistoryCallback, where isSyncAPICall comes before successCallBack and pageIndex comes last.

Error paths stay as they are. The catch blocks still report failures in their current forms. That means getCallBackResponse for getTemplateList and getTransactionsHistoryByUserOrEquip, and a plain false for getTemplate. The code still uses call?.enqueue in most places, so a null call sends nothing and fires no callback. The submitActiviyInErp path uses a non-null call.enqueue, and that stays.

The first check is that the module compiles with no unresolved references in APIManager or in the callback files that change alongside it. After that, tests should confirm that each API method enqueues an instance of the expected callback type. A fake call that captures the enqueued object is enough for that. They should also pin down the forwarded state. For getTransactionHistory, the captured callback should carry the same pageIndex and isSyncAPICall values that were passed in. For saveFileChunk, the callback should receive the same chunk model and list. For the meter update flow, MeterUpdateCallback should be able to reach owner.successCall on its SetFormsTransactionCallBack owner.